The lobby section screens (scheduled, cash, sit-and-go and play-money tables) each attach their controller and switch to a game type through different, inconsistently named screen-manager and base-component calls. The scheduled-table screen should follow the same single convention as the others, so the lobby behaves uniformly and stays maintainable.

Right now ScheduledTable attaches its BaseController with setController and, in onAction, ignores the description and calls screenManager.showScreen(GameType.SCHEDULED_REAL). Its siblings use other names for the same two jobs: selectGameType, setGameType and selectGame for switching, and setController or addListener for attaching. SitAndGoLobby's addListener probably never registered the controller as the state provider at all. The new ConnectionStatePanel calls both controller.addListener(this) and setState(controller), which suggests those are two different operations. I am standardising everything on setState for the controller and setSubView for picking the game-type view.

In ScheduledTable the order stays the same: setState comes first, then screen.initialize(config), setVisible(false) and onLoaded(screen). That way the state is in place before the screen is handed over. onAction still ignores its argument. Any other callers of the old names still need a look. A test should check that onAction with any string selects the SCHEDULED_REAL sub-view, and that the state provider is set once construction finishes.